RoomPickActivity and many sibling screens still extend the BaseActivity2 class from the unnamed package. They should all extend the shared BaseActivity in com.calverex.stencil.base.activity. That way every screen inherits the same base behaviour, and the stray base class can stop being a dependency.

Today RoomPickActivity imports unnamed.BaseActivity2 and extends it while implementing IRoomPickView. It holds an adapter and an initial-selection snapshot. It either returns the chosen rooms when memberId is 0 or saves them through the presenter. The same dependency on BaseActivity2 appears across many activities, in Java and Kotlin alike: PersonHelperHyActivity, WebViewActivity, SettingActivity, DeAuthorizeActivity and others. So the fix is a uniform re-parenting onto com.calverex.stencil.base.activity.BaseActivity rather than a local workaround in one screen.

Swapping the import and the superclass is the whole edit here. Adapting each screen separately, or keeping an alias class, would just prolong the split. The risk is in overrides. Whatever this class overrides from BaseActivity2, such as page name or toolbar setup, probably needs to exist with matching signatures on BaseActivity, and I still need to check that. A test should open the picker with memberId 0 and with a real member. It should confirm that the result returns and the save happens as before, and that the screen behaves the same under the new base.